The support info sync code uses unclear short names for its reactive types and calls: an observer type called `e`, a scheduler holder called `b_2`, and chain methods `b` and `a`. No one can tell which threads the request uses or what kind of observer it has. Rewrite this file and the sibling services with the standard RxJava names, keeping behaviour exactly the same.

Right now the support info request is built from `client.getSupportInfo(...)` followed by `.b(b_2.b()).a(b_2.a()).a(observer(context))`, and `observer` returns an anonymous `e<SupportInfoResponseBean>` that overrides `onError` and, probably, `onSuccess`. Reading it, I infer that `b` picks the thread the call runs on and `b_2.b()` is the IO scheduler. Then `a(b_2.a())` moves results to the computation scheduler, and the last `a` subscribes a disposable single observer. I will write these as `subscribeOn(Schedulers.io())`, `observeOn(Schedulers.computation())` and `subscribe(...)`, and type the observer as `DisposableSingleObserver`. I am keeping the same schedulers on purpose and not moving callbacks to the main thread. The callbacks write preferences and database rows, and moving them would change behaviour in what should be only a rename.

The OA license, OA list and announcement services, and the deep link service, use the same pattern and get the same renames. The observer bodies keep their logic, with only names changed, including the `onError` path that only logs and leaves the saved date alone. A test should check that a failed call keeps the stored last-run date, and that a success still runs its handling off the main thread.